The custom sticker tool panel is hard to read and now falls out of step with the rest of the editor code. It calls image, sticker and view members through short opaque names such as `n()`, `o()`, `p()` and `i()`. It treats the remote image source's download state as methods, and it uses an older debug logger. The surrounding code is moving to the shared `Logger2` logger, to named Coil request calls, and to property-style access. The panel needs to compile against those and read clearly, with its thumbnail reload and category refresh behaviour left exactly as it is.

Right now the panel does several jobs. It decodes a sticker image through an `ImageRequest` built with `.a(false)` from `imageStickerAsset.n().uri`. In the grid it checks `imageSourceView.o()` to decide whether a thumbnail needs a forced reload. It asks a `RemoteImageSource` whether it `isDownloading()` or `isDownloaded()`, and uses `imageSourceView.p()` to tell whether an async load is still pending. When it reloads an item it reaches the sticker's image source via `stickerItem.i()`. It logs through `debuglog.DebugLogger`. The category checks call `isLcsSticker(selectedCategory)` and `isRecentSticker(selectedCategory)` as free functions.

The need comes from the neighbouring code. `RemoteImageSource` now builds its request with `ImageRequest.Builder(...).allowHardware(false)`, executes it with Coil's `executeBlocking`, and logs through `Logger2`. The view model logs through `Logger2`, and it assigns `imageStickerItem.imageSource` as a property rather than calling `l(...)`. The panel should follow suit. It should use `allowHardware(false)`, `source.uri`, `hasSourceAndBitmap()`, `hasPendingContent()` and `imageSource`, and treat `isDownloading` and `isDownloaded` as properties. It should call the category checks as extensions on `StickerCategoryItem`. Wherever a free function gets renamed or moved, the other callers of it in the project still need a look.

For the logger I am importing `logging.Logger2 as DebugLogger` rather than renaming every call site. The view model already uses the same aliasing trick with `Logger2 as Log`. With the alias, the many `DebugLogger.debug(...)` calls stay untouched and the change stays focused. The cost is that the local name no longer matches the real type, which I accept for now. I am leaving the remaining short names alone: `stickerItem.C(true)`, `gridAdapter.k(itemIndex)`, `categoryListAdapter.N(...)` and `uiStateSticker.v()`. Their meaning is unclear and they lie outside this task.

In the `when` of the usage update, the two category conditions are currently comma-separated under a subject-less `when`. That already means "either one", so joining them with `||` into one boolean branch condition is equivalent. Any other category still falls through untouched. `updateRecentStickerListUi` keeps rebinding the whole grid only while the recent category is selected.

On edge cases, the safe casts stay. `currentImageSource as? RemoteImageSource` followed by `?.isDownloading == true` still yields false for non-remote or null sources. `isLoadingDownloadedBitmap` still requires both a pending async load and a finished download. `stickerItem.imageSource` is nullable, so `forceLoad` is set through `?.`, and the log line also reads `imageSource?.getUri()`. The indexing into `gridAdapter.data[itemIndex]` can still throw if the data shrank. As the comments say, the reload job catches that.

A test should pin down that reload decisions are unchanged. A view whose remote source is downloading is not force-reloaded. A view that has a source and bitmap skips reload during the grace period. A view without them is scheduled for reload. It should also check that a usage update refreshes the matching item only when the selected category is LCS or recent, and that the decoding request still disables hardware bitmaps.